Spark settings carry configuration for several execution backends, including YARN and Livy, but nothing for Databricks. An administrator has no way to record a Databricks workspace URL, whether it is enabled, how jobs authenticate (a global token or each user's own credential), whether clusters are per user, or how job files are uploaded. These settings need to be stored alongside the other Spark settings and survive the settings copy, so that Databricks-backed Spark execution can be configured and read from one place.

SparkSettings currently holds nested settings objects such as engineCreationSettings, yarnClusterSettings and livy. Each is a public field with a default instance, and the copy constructor copies each one through its own deepCopy. Databricks has no equivalent field, so code that wants to run Spark on Databricks has nowhere in these settings to read its configuration from.

I will follow the Livy pattern and add a nested static DatabricksSettings class with a field initialised to a fresh instance. It will hold an enabled flag, the Databricks URL, a credentials mode, a token, a flag for user-specific clusters and the upload settings. For the credentials mode I will reuse DSSConnection.CredentialsMode, defaulting to GLOBAL, so per-user credentials match how connections already describe them. For uploads I will reuse SparkDatabricksFilesUploader.DatabricksJarsUploadSettings and avoid redefining it here. Its deepCopy probably exists already, and I need to confirm that. The class gets its own deepCopy, which copies the scalar fields and deep-copies uploadSettings, and the SparkSettings copy constructor calls it next to livy.

One edge case is a settings document written before this field existed. Deserialisation probably keeps the default instance, but it could assign null from an explicit null. In that case the copy constructor would throw, and the same is true of the livy copy, so this still needs a look. The code that reads these settings, the admin UI and any redaction of the token when settings are exposed live elsewhere and still need checking. A test should check that copying SparkSettings yields an independent DatabricksSettings whose uploadSettings is a separate object, that every field carries over, and that a new instance defaults to GLOBAL credentials.